The short video test screen makes its two network requests synchronously on the calling thread. The calls should run asynchronously so the screen stays responsive. Responses should still reach the existing handlers, and the loading dialog should still be dismissed when a request fails.

Both request paths in ShortVideoTestActivity build a request (url, mediaType from a parsed content type) and then call execute with a ShortVideoTestActivity$1 or $2 instance. Those handlers currently extend DialogActions.CallbackHolder and override onError to dismiss the dialog. A blocking execute probably runs on the UI thread here, which stalls the screen. The try/catch around each call also only covers exceptions thrown at the call site. I'll switch both calls to enqueue so the work happens off the calling thread and results arrive through the callback.

The enqueue path probably expects a different callback type. So both handlers need to move to a string-response callback base, StringResponseConverter, and rename onError to onFailure, keeping DialogUtils.dismissDialog there. I still need to check that the success method signatures match the new base and that UI updates land on the main thread. A test should confirm that each handler receives success and failure and that the dialog is dismissed on failure.